The view-binding classes for our activities, such as HistoryActivity_ViewBinding, get their view lookup, casting and click listener from a separate `binding` package (ClickListener and ViewBindingUtils). Elsewhere they already rely on ButterKnife for Unbinder. Having two sources for the same machinery is confusing, and it ties these modules to a helper package we would rather not maintain. These binders should depend only on ButterKnife's own helpers. Everything must behave as before: the same views found and cast, the same error text when a required view is missing, and the same debounced click routing to onViewClicked.

Today HistoryActivity_ViewBinding implements ButterKnife's Unbinder, yet it resolves views through ViewBindingUtils.findRequiredView, castView and findRequiredViewAsType. It wires left_btn, right_btn and empty_view to anonymous ClickListener subclasses that override doClick and forward to target.onViewClicked. The pieces it uses line up with ButterKnife's internal Utils and DebouncingOnClickListener: same method names, same argument order (source, id, description, class), and the same abstract doClick hook. That makes the swap a straight substitution of imports and class names, not a rewrite.

The reason for doing it now is consistency. The sibling binders (MediaFollowActivity, ActionDetailsActivity, FindPwdActivity and others) use the same `binding` helpers, and they are all being moved to the ButterKnife internals together. Another option would be to keep the `binding` package and make it extend or delegate to ButterKnife. That keeps a pointless indirection, so I'd rather reference butterknife.internal.Utils and DebouncingOnClickListener directly. Those are the classes generated binders normally use, and Unbinder already comes from the butterknife dependency.

The things to preserve: the description strings passed to findRequiredView and castView stay identical, so a missing or mistyped view still yields the same exception message. The stored leftBtnView, rightBtnView and emptyLayoutView references stay in place so unbind can still detach the listeners. Each doClick body still calls target.onViewClicked(v) unchanged. DebouncingOnClickListener also debounces. I need to check that ClickListener's debounce semantics match, because if the old one used a different window or no debounce at all, rapid taps on empty_view or the title buttons could behave slightly differently. It's also worth confirming that the butterknife artifact is on each module's compile classpath, and then searching for any remaining `binding.` imports. Once nothing references the package, it can probably be deleted, but that needs a look first.

For tests, I'd bind HistoryActivity against a layout and check three things. First, leftBtn, rightBtn, titleTv, recyclerView and emptyView are all non-null and of the right types. Second, a click on each of the three clickable views reaches onViewClicked with that view. Third, a layout missing a required id throws with the expected field description. A test that fires two clicks back-to-back and sees only one dispatch would pin down the debounce behaviour.